On the acknowledgement list screen, every server call (secretariat details, the beneficiary list load and the submission) builds its own fresh Volley request queue tied to the activity. Repeated loads keep spawning worker threads that are never stopped, and they hold on to the activity after it closes, so responses can still arrive for a finished screen. Network calls on this screen should share one queue that does not hold the activity and is shut down when the screen is destroyed. Separately, a search with no matches leaves the old results on screen instead of showing an empty list.

Right now each request method calls Volley.newRequestQueue(AMAug23AckListActivity.this) right before setting a retry policy and queuing its JsonObjectRequest. Each call starts a new cache and network dispatcher set that nobody ever stops, and each queue keeps the activity as its context. Load the list a few times, or rotate the screen, and the threads and references pile up. After the user leaves, the queues keep running, and a late response can still run listener code that touches views of a dead activity.

I plan to keep one RequestQueue field, volleyQueue. A small private getter creates it lazily from getApplicationContext(), and the three request sites call that getter instead of building their own queue. onDestroy stops the queue if it was ever created, then calls super. I use the application context so the queue does not point back at the activity. I keep the queue owned by the activity, not an app-wide singleton, because stopping it in onDestroy is the simplest way to make sure no dispatcher outlives the screen. The retry policies stay as they are, including the 180000 ms timeouts and the 1800000 ms one on the third request. Only where the queue comes from changes. One thing still needs a look: stop() halts the dispatchers, but any request already sent may never get its callback delivered. That is what I want after destroy, but if any progress dialog is only closed inside a callback, it should not be left dangling while the activity is still alive.

The search filter builds search_modalarraylist from matching items, then only swaps in a new beneficiarylist adapter when size() > 0. When nothing matches, the adapter is never replaced, so the previous results stay visible and the search looks broken. The list is created and filled just above that check, so it is never null there. Checking for non-null means the adapter is always rebuilt from the filtered list, and an empty result shows an empty RecyclerView.

A test should confirm that repeated loads on one activity instance reuse a single queue instead of making a new one each time. It should confirm that destroying the activity stops that queue and that no listener runs against the finished activity afterward. For search, typing a query with no matches should clear the list, and clearing the query should bring the full list back.